Several report and order screens check image-picker results against the bare numbers 1004 and 1007 in onActivityResult. Those numbers hide which result is which, and they can silently drift if the picker or photo activity ever changes its codes. The checks should refer to the codes the image components define, so the intent is readable and stays in sync.

In AddWorkReportActivity's onActivityResult, request 100 is handled on two paths. Result 1004 merges picked items from "extra_result_items" and skips ones already in images. Result 1007 appends the returned items with no duplicate check. The same two literals are repeated across many activities, among them SubmitForApproveActivity, WeekReportActivity and ManageReportActivity. Nothing ties them to their source. I will compare against ImagePicker.RESULT_CODE_ITEMS and ImagePhotographActivity.RESULT_CODE_PHOTO. That makes the intent plain and follows the picker if it ever changes its codes. Hiding the numbers behind a local constant in each activity would still leave them disconnected.

I still need to check that those two constants hold 1004 and 1007. If they do, nothing changes at runtime. Each file needs those classes imported. I will leave the surrounding conditions, such as the requestCode == 100 check and the data null check, exactly as they are. The code comments still cite the numbers, which is fine while the values match. A test should confirm that both paths still fire for a picker result and for a photo result.